The single H5 page and the order-list H5 page reload their web view on every resume, and that includes the very first resume that comes straight after the initial load. Worse, when the page asks the user to pick a picture, coming back from the chooser also triggers a reload. That wipes out the file the page was just handed, so picture uploads from web pages cannot work. The page should not reload on its first resume or after a file was picked for it. Returning from any other screen should still refresh it, as it does today.

Right now `H5SingleActivity.onResumed` calls `webView.reload()` whenever `webView` is non-null, and `OrderListH5Activity.onResumed` does the same. `init` already loads the page, so the first resume does a second, pointless load. When the web chrome client opens a file chooser, the result arrives through `onActivityResult`, which forwards it with `webView.handleActivityResult`. The activity then resumes and reloads, and the page loses the picture it just received.

I'll add a `reloadOnResume` flag to each activity. `onResumed` reloads only when the flag is set and then always sets it to true. That skips the first resume and keeps every later one reloading. `onActivityResult` sets the flag to `requestCode != 0`, because request 0 is the one the web view uses for its file chooser. That should be confirmed against the web view's handling code. Only that result suppresses the reload; any other request's result still reloads. A simpler rule, such as "never reload after any activity result", would break the refresh the order list relies on when it returns from detail or user pages for results. Ordering matters here: the result has to be delivered before `onResumed` runs. That holds for the normal activity lifecycle. After the skipped resume the flag is true again, so the next return reloads normally.

The existing `WebTest` for the single H5 page needs extending. It should assert zero reloads after setup. Then it grants storage and phone-state permissions and invokes `onShowFileChooser` on the shadow's chrome client. It captures the chooser intent, pauses, delivers a content Uri as the result, and resumes. It checks that the callback got the Uri and that the reload count did not change. A final pause and resume must still add exactly one reload.